In the splash screen, the progress indicator is drawn as a row of hearts, but the fields and loop that count and fill it still speak of "balls". That misleads anyone reading the code, since `ballImage` is a separate logo image. The naming should match what is drawn, with no change in behaviour.

Right now `SplashScreen` keeps two static bytes, `ballCount` (5) and `filledBalls` (0). The paint loop runs `i` from 0 up to `ballCount`. For each slot it draws `heartFull` when `i < filledBalls` and `heartEmpty` otherwise, placing the hearts to the right of `ballImage`. `setFilled` writes `filledBalls`. So these counters are about hearts, while "ball" already names `ballImage`. That overlap makes it easy to think the counters refer to that image. A rename to `heartCount` and `filledHearts` removes the confusion.

I am renaming only. The conditions, the starting values and the drawing arithmetic stay exactly as they are, and I leave `ballImage` alone because it really is a different image. Both fields are private static, so their uses probably all live in this class: the loop and `setFilled`. I still need to search the class to confirm nothing else mentions them, since a missed use would fail to compile. The splash should look identical afterwards: five hearts, with the first `filled` of them shown full.